The social wall's category mapper no longer lines up with the rest of the project. The category, product and social UI models now use names such as name, imageUrl, brandName, reviewsCount, qrCode, socialList, authorName, authorImageUrl, socialImageUrl, resourceUrl, mediaSource and media, and the dialog screen already reads them. The mapper still fills the old fields, calls the Feelter and product-image helpers in their old form, and imports FeelterSuccess from its old package, so the module does not build. The mapper should produce the current models from the same data, with the same filtering, so the wall builds and shows its content again.

Today `mapUI` turns each `CategoryConfig` into a `UICategory`. It keeps only the products listed in the config, in the config's order. It attaches Feelter reviews to each product and turns those reviews into `UISocial` entries. The data side is right. The problem is the names: it passes `title`, `image`, `brand`, `rating`, `url`, `socials`, `textAI`, `profile`, `logo`, `displayName` and `type`. The dialog screen reads `social.mediaSource`, `social.resourceUrl`, `social.authorImageUrl` and `social.socialImageUrl`, so the UI models have moved on and this file was left behind. The helper calls are also out of date. The Feelter image URL now comes from a property on the media or image object instead of a free function `getFeelterImageUrl`. `getImageProduct` is called on the product as a receiver. `FeelterSuccess` now lives under `com.gartetra.feelter` instead of the old `response` package.

I want to rename at the call sites and leave the logic alone. The product filtering and ordering stay as they are. So does the rule that drops a review whose logo URL contains one of the blocked names while a null logo keeps it. Taking only the first photo and the date reformatting through `formatterInput` and `formatterOutput` also stay unchanged. I could add compatibility aliases on the models or keep wrapper functions with the old names. That would leave two vocabularies for the same data, though, and the dialog screen has already committed to the new one. Updating the one mapper is simpler.

A few details change the values as well as the names. `UICategory.imageUrl` probably takes a non-null String now, so a missing category image becomes an empty string through `orEmpty()` where it used to be null. I need to check that the category UI treats an empty URL as "no image". `UIProduct.imageUrl`, by contrast, still receives the possibly-null result of `getAbsoluteUrl`. The old `textAI` value came from the review summary's text and has no counterpart in the current `UISocial`, so that text is no longer carried. Only the summary's image is still used, as `authorImageUrl`. The product's `url` becomes `qrCode`, which tells me the absolute product URL is what the QR code should encode. It is still built against `imageBaseUrl`, as before.

Other places probably need the same treatment and are worth a look: anything else that builds these UI models, the mock category data used by previews, and other callers of the old Feelter helper or the old `FeelterSuccess` import. The dialog screen is being updated in the same pass for the renamed `SWAsyncImage` and YouTube player parameters. Its mock data is now fetched through an extension on the context.

A mapping test should fix several things. Products should appear only if listed, in config order. A null `productDetails` should give empty product lists. A null category image should become an empty `imageUrl`. `reviewsCount` should fall back to 0 when the Feelter result is not a success. Media with no URL should be dropped, and `media` should be the first remaining photo. Reviews whose logo matches a blocked name should be filtered out while a null logo is kept. `mediaSource` should come from the review's source type.